The cart object now exposes kitchen notes, time-based status and cart-sync status as Kotlin properties instead of Java-style getter and setter methods. The click listener still uses the old accessors, so it needs to match the property style and keep the same behaviour.

In this listener, when a restaurant's extras have hidenotetokitchen equal to false, the code adds an empty kitchen note keyed by the restaurant's uniqid, and only if no note exists for that id yet, so an existing note is kept. Later it resets the cart's time-based flag and cart-synced flag to false, and it sets preBooking to null. These calls go through getKitchenNotes(), setTimeBased(false) and setIsCartSynced(false). With the cart class moving to properties, I switch them to kitchenNotes, isTimeBased and isCartSynced. Nearby code such as isRepeatOrder and preBooking already uses property syntax, so this makes the file consistent.

The logic does not change: the same containsKey guard protects existing notes, and both flags are still set to false. I still need to check that kitchenNotes returns the live mutable map and not a copy. Otherwise writes through the index operator would be lost. Other callers of the old accessors in the project need the same update. A test should confirm that an existing note survives a tap, that a missing note becomes an empty string, and that both flags end up false.